The reader test class is meant to cover the reader's own rules: EPUB text and contents, pages and bookmark places. It also carries a test of how settings survive being written to and read back from the settings file, covering booleans, colours, integers, unparseable values and unset keys. That is not reader behaviour, and it makes the class harder to read and blurs what a failure here means. The class should cover only reader behaviour, and its description should say so.

ReaderViewTest runs under Robolectric and builds small EPUBs from a CONTAINER string and zip streams. It checks text, contents, pages and bookmarks; the last reader test removes a bookmark and checks that one remains with the text "again". After that sits settingsFormsSurviveTheSettingsFile. It fills a Properties with a bool, a colour, an int and the non-numeric string "wide", stores it to a byte stream and loads it into a fresh Properties. It then asserts the values come back, that getInt on "wide" falls back to the default of 120, and that an unset key reads false and null. None of this touches the reader, the book info or bookmarks.

I am removing that test rather than reshaping it, because it tests the settings store, not the reader. The class comment names "settings forms" only because of this test, so I will trim the comment to text and contents, pages and bookmark places. I should check whether these round-trip cases, especially the fallback for an unparseable int and the unset-key cases, are already covered in a settings-focused test. If they are not, they probably belong there rather than being lost, but that is a separate step from cleaning up this class.

Once the test is gone, several imports have no users: assertFalse, assertNull, ByteArrayInputStream and ByteArrayOutputStream. I will drop them. assertEquals and assertTrue stay because the bookmark and EPUB tests still use them, and File, FileOutputStream, ArrayList, ZipEntry and ZipOutputStream stay for building the test books. The remaining reader tests do not change, so what they pin down stays the same. I only need to make sure the class still compiles without the dropped imports.